The ranking screen gets its results and ranking-related errors through a view-model flow named for auto-play. That name is misleading: readers and the screen code both assume it has to do with auto-play. Rename it for what it carries, without changing behaviour.

Today loadMyRank sets rankState on a "0000" errCode. On any other code it emits ErrorMessage2 with the server errMsg into autoPlayState and leaves rankState alone. An exception also emits there, prefixed "getMyRank error:". The config and list fetch coroutines write to the same flow with their own prefixes. TongitsScreen already collects autoPlayFlow into a variable called tongitsRankingState. So the flow is really the ranking channel, and only its name says otherwise.

I could split out a separate ranking flow and keep an auto-play one. But toggleAutoPlay resets this same flow to TongitsStartup, and startup fills it too, so splitting would change what the screen observes. A pure rename to rankingState/rankingFlow keeps every write, emit-versus-assign choice and reset exactly as it is. I have to update the view model, the three fetch paths, the comments that name the old flow, and the screen. Other collectors probably need a look too. A test should pin that a non-"0000" response leaves rankState untouched and puts the errMsg on the renamed flow, and that exceptions carry the "getMyRank error:" prefix.